The file-transfer receiver is too fragile. A PUT with a bad percent-escape in the name, or with an unparsable Content-Length, should get a clean 400 instead of breaking the handler. An upload cut off midway must not truncate or destroy an earlier complete file with the same name. Later uploads must still work, and the received list must stay accurate.

Right now the handler parses Content-Length with Long.parseLong and decodes the name with URLDecoder.decode, and it does neither inside a try. A value like "abc" throws NumberFormatException, and a path such as "/%zz.txt" throws IllegalArgumentException. Neither is turned into the existing 400 response. I want both to fall back to the values the existing check already rejects. A bad length becomes -1 and a bad name becomes empty. That way the single `400 Bad Request` branch handles them. Worse, the body is written straight into a FileOutputStream on the target file. A resend that dies partway has already truncated the good copy.

So I plan to stream into a temp file created in receiveDir, delete it on IOException, and renameTo the target only once the full length has arrived. If the rename fails, I delete the temp file and throw. Keeping the temp file in the same directory should keep the rename cheap. I still need to check whether the list of received files skips the ".receiving_" temp names. The test should send a bad-escape PUT and expect 400. It should then open a raw socket that claims 100 bytes, send only "cut", shut down output and expect EOF with no reply. Finally it should upload b.txt and expect the adapter to show exactly 2 items.